When the transfer list rebinds a reused row, a transfer state with no branch of its own keeps the action button's visibility, label and click handler from whatever item the row showed before. Every state should always get its own button setup, so a stale action can never appear.

In the adapter's bind code, the `when (t.state)` covers RUNNING and WAITING together, a branch that wires `actionBtn` to `onRetry(t.id)`, and DONE, which hides the button. A trailing `else -> {}` catches everything else and does nothing. Because holders are recycled, a state that falls into that branch leaves the button exactly as the previous item left it, possibly with a live listener for another transfer's id. The comment even documents this as accepted behaviour.

I prefer dropping the empty `else` over resetting the button to a default before the `when`. With the enum matched directly, the statement has to name every `TransferManager.State` value or the build fails. Any state added later then fails to compile here instead of quietly showing leftovers. The comment needs rewording so it no longer describes the fallthrough. `cancelBtn` is set outside the `when` and stays as it is. A test should bind one holder with each state in turn, for example RUNNING then DONE then back. It should check the button's visibility, label and click target after each bind, so no earlier state leaks through.